The auto-grouping dialog loads every device attribute by asking the device monitor for them with a null category, using a lookup name the monitor is moving away from. The dialog should keep listing all attributes by name through the monitor's category-based lookup, so grouping keeps working.

Right now populateAllAttributesMap calls getAttributes on the device monitor, passing a null DeviceAttributeCategory cast to pick the category overload, and puts each result into allAttributesMap keyed by name. The monitor's attribute lookups are being renamed so that the by-category query has its own unambiguous name, getAttributesByCategory. That makes the explicit cast less critical, though I keep it for clarity. Other callers change the same way: DeviceAttributesPickListAction used getAttributes and DeviceAttributeConverter used getDeviceAttributes. Any remaining callers of the old names probably need the same treatment, and I still need to search for them.

The behaviour has to stay the same: a null category should still return every attribute across categories. Iteration and map population stay untouched. A test should check that after population the map holds every attribute the monitor reports for a null category, keyed by name.